When the level's value at -19 matches one of the two widths, cells in the "more or less" scene are meant to grow by a tenth around their centre. Height currently follows the width, so wide cells become too tall and sit off-centre vertically. Each axis should scale by its own size.

In the loop over getCells, when level.getValue(-19) equals firstWidth or secondWidth, the code changes each cell's four values in place. It shifts x by width/20 and widens by width/10, which is right. But it also shifts y by width/20, and grows the height by a tenth of the width, after the width has already been enlarged. The existing comment even records the result: a 100 by 60 cell becomes x-5, y-5, width 110, height 71. So any cell that is not square is distorted. Reordering the statements would only remove the dependence on the new width. The real fix is to make the y and height lines read index 3 instead of index 2. Then a 100 by 60 cell gives x-5, y-3, width 110, height 66, and I update the comment to say so.

The integer division stays. Dimensions under 20 still get no offset, and dimensions under 10 still get no growth. Since the height no longer uses the width, the order of the x and y pairs stops mattering, though each offset must still come before its own growth. Code that relies on the enlarged height, such as hit-testing or drawing, probably needs a look in case it adjusted for the old value. A test should take a non-square cell with the condition true and check all four values against the expected numbers. It should also confirm that cells are left untouched when the condition is false.